The resolution picker builds its rows from a generic radio item type. The picker dialog and its row adapter now expect the scanner's own radio item type, so the resolution settings no longer fit them. I want the resolution list to produce the scanner's item type. The rows should still read the same, with label, megapixels and width × height, sorted largest area first.

Right now `buildResolutionItems` sorts the resolutions with `ResolutionComparator`, formats the megapixel figure with "%.1f" in the default locale, and adds one `RadioItem` per entry, using its position in the sorted list as the id. `onResolutionSelected` takes a `List<RadioItem>` and treats the index as a position in that sorted list. The picker dialog's constructor and the row adapter are moving to the scanner-specific `DocScannerRadioItem`, so the `ArrayList<RadioItem>` built here won't type-check when it is handed to them.

The smallest fix is to switch the element type in the three places in this file: the callback parameter, the return type and list allocation, and the constructor call. Converting between the two types at the call site would keep two parallel item types in use for no gain. The row text and the index meaning stay exactly the same, so the mapping from selection back to `photoResolutions` still holds. Other callers that build item lists for the picker probably need the same swap, and that still needs a look. A test should check that the built list is in largest-area-first order, that each item's id equals its position, and that the title text matches the previous format.